The insets listener for the pager uses one-letter local names that make its logic hard to follow. The insets returned from the pager's own handling are held in a variable called `v`, which reads like a `View` in a method that also takes a `View` parameter. The loop bound is called `z`. The comments repeat these names, so they do not help either. The names should say what the values are, so that readers and reviewers can follow how the minimum insets are worked out. Behaviour must stay exactly the same.

Today `onApplyWindowInsets` calls `ViewCompat.onApplyWindowInsets` on the view and stores the result in `v`. If those insets are consumed, it returns them at once. Otherwise it seeds `insetRect` with the four system window insets from `v`. It then dispatches the same `v` to every child of `pager` and keeps the per-side minimum of what each child returns. Last, it returns `v` with those minimums put in through `replaceSystemWindowInsets`. The logic is sound. The problem is only how it reads. `v` sits right next to the `View view` parameter and looks like another view. `z` says nothing about being the child count.

I will rename `v` to `appliedInsets`, because it holds the insets after the pager's own apply step. I will rename `z` to `childCount`. I am keeping the loop's form, which caches the count in the for-initialiser, so `getChildCount()` is still read only once. I considered larger changes: building the result without the shared `insetRect` field, or using `WindowInsetsCompat.Builder` in place of the deprecated getters and `replaceSystemWindowInsets`. I am not doing either. Each would change how the method works or which API level it depends on, and this change should be a pure rename.

The comments mention `v` by name, for example where they say each child gets the same `v` and that with no children the values from `v` pass through. They have to be updated along with the code, or they will point to a name that no longer exists. The edge cases stay as they are: the early return when the insets are consumed, the pass-through when there are no children, and each child getting the same input and not an earlier child's result. I need to check that no other local already uses the new names. The rest of the file still needs a look to confirm that.

No behaviour changes, so no new test is strictly needed. If tests exist for this listener, they should still pin down three things. The result takes the minimum per side across the children. Consumed insets come back unchanged without any child being visited. With zero children, the pager's own insets come back unchanged.